Tapping an order in the orders list opens a bare-bones order details screen that shows only the product name, status and order number. The details screen reached from order notifications and from the income/expenditure exchange records is the full one, with pay, cancel, confirm receipt, logistics and after-sale actions. From their own orders list, users cannot act on an order. Tapping an order in the list should open that same full details screen, so every entry point behaves the same.

The orders list adapter imports and starts the StayOrderDetailsActivity in the top-level activity package. That screen fills in the product name, status and order number and does little else. A second StayOrderDetailsActivity in activity.me.order is the full page. MessageNotifyOrderListActivity and IncomeAndExpenditureExchangeRecordsActivity already open it with an "orderNo" extra. Two classes share one simple name, so the adapter's import decides which page the list reaches, and today it picks the thin one.

The smallest correct fix is to point the adapter's import at the me.order class. The full page already takes the order number as an extra, the way the other callers pass it. I don't want to grow the thin screen until it matches, because that would copy the action logic into a second place. Whether the old activity can then be deleted depends on its other callers and its manifest entry. That still needs a look, so I'll leave it alone for now.

OrderActivityTest sits in the same package as the old class and relied on that, so it now has to import the me.order class explicitly. The test should check that a tap on a list row starts the full activity. It should wait until the goods RecyclerView has one item and the status text equals the to-be-delivered string, then assert the order number D1001. Robolectric doesn't lay out the RecyclerView's children by itself, so I'll measure and lay it out before tapping the first item's after-sale button. That tap should start AfterSaleOrRefundDetailsReasonsForAfterSalesActivity. I'll also update the comment in StayOrderDetailsActivityTest to name the orders list as a caller.